The comment dislike toggle tags its reaction with a post-type value from a different type than the one the comment like path uses. The two paths can disagree about what a comment is. Dislike should report the same comment post type as like, so reactions on a comment stay consistent.

In the click listener's comment branch, the handler reads the comment's InsightState. It sends ReactionType.Nothing when the current action is Dislike and ReactionType.Dislike otherwise, with a null state counting as not disliked. It builds an InsightReactionParam with InsightReactionPostTypeView.Comment and invokes onReactionClick with Boolean.FALSE. The like lambda is moving from StockHistoryState.Comment to InsightActions.Comment. Once that happens, dislike is the odd one out, so I point it at InsightActions.Comment too. That gives both reaction paths on a comment a single post-type source.

I leave the toggle logic, the null handling and the FALSE argument as they are. I still need to check that InsightReactionParam's constructor accepts InsightActions for this argument. I should also look for any other callers still passing InsightReactionPostTypeView.Comment. A test should assert that a dislike tap on a comment with a null state sends Dislike tagged InsightActions.Comment, and that a second tap on an already disliked comment sends Nothing with the same tag.